The viewer's progress and loading code uses local names that don't say what they hold. The value computed as the PDF block count times the block size is named as if it counted blocks, though the nearby comment says progress is downloaded pages over total pages. The loading overlay's two layout parameter objects are called `params1` and `params2`, which hides which view each one positions. The names should match what the values mean, in both progress bar spots and the loading setup, with no change in behaviour. Misleading names make this arithmetic easy to misread when it is next touched.

In two places the activity computes a download percentage for the progress bar. It multiplies `getPdfBlocksCount()` on the current edition by `PaperView.BLOCK_SIZE`, stores the result in a float called `downloadedBlocks`, then divides by `getLastPage()` and scales by 100. The comment above the first spot already says the numerator is downloaded pages: 3 blocks of 4 pages is 12 pages, and 12 of 20 gives 60. The variable name contradicts both the comment and the maths. Anyone reading `downloadedBlocks / getLastPage()` could think blocks are being divided by pages and "fix" it wrongly.

I'll rename the float to `downloadedPages` in both spots, the one that builds the progress bar inside the content setup and the one that builds the hidden progress bar before `getTotalBlocks` is read. The expression stays the same, so the percentage handed to `setProgress` stays the same. I'm not pulling the two copies into a shared helper. That would be a structural change on top of a naming fix, and the second spot is followed by block-total logic I'd rather leave alone for now. Both copies get the same name so they stay easy to compare.

In the loading overlay setup, `params1` is the WRAP_CONTENT layout centred in its parent and used to add the indeterminate `loading` bar to `containerLoading`. `params2` is the MATCH_PARENT layout used to add `containerLoading` to `content`. I'll name them `loadingParams` and `containerLoadingParams` after the view each one positions, which fits the existing `progressBarParams` style. Each name is local to its method, so nothing outside needs to change. I still need to make sure the new names don't clash with other locals in the same scopes, because Java rejects a shadowing local in the same method.

The division-by-zero case the comment describes, where a `getLastPage()` of 0 gives float infinity and the int cast turns it into `Integer.MAX_VALUE`, is untouched. This work is naming only, and any change to how that case behaves belongs in its own change. Operand order and float arithmetic stay exactly as they are, so no rounding differs.

Since behaviour doesn't change, the main check is that the project still compiles and the viewer looks the same. The loading spinner should still be centred over a full-size container, and the progress bar should show the same fill. If the percentage maths ever moves into something testable, a test should pin the documented example: 3 blocks with a block size of 4 and a last page of 20 gives 60. It should also record what a last page of 0 produces, so a later change to that case is deliberate.